The floating panel's screenshot and screen-record flows misbehave at the edges. Screenshots are named from the full date string, with spaces and colons that external storage refuses, and when a save fails nothing is said and the panel stays hidden. Refusing capture consent should bring the panel back. Refusing record consent should drop the recording notification and let recording start again. A rotation during a screenshot should rebuild the capture display, not the recording one. The "Open" button after a recording should open the video file. Users currently lose screenshots and are left with a vanished panel.

Right now saveScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away, then builds mPath from the Date object itself, so the name is Date.toString() plus ".jpg". That string has spaces and colons, which external storage rejects, so opening the FileOutputStream throws. The catch block only prints the stack trace. The panel was set to GONE before capture so it would not appear in the shot, and only the success path sets it back to VISIBLE. A failed save therefore leaves the user with no screenshot, no message and no panel.

I'll keep the formatted date and use it as the name. The pattern becomes "yyyy-MM-dd_HH-mm-ss": dashes instead of colons, and HH so a morning and an evening shot can't get the same name. In the catch I'll show a toast starting "Screen Shot Failed : " with the exception message and make the panel visible again. A refused consent is the other way the panel can stay hidden, so the cancelled result for request code 100 should restore it too. I'll update the comment in the click handler to say that. I could add a finally block, but success and failure report to the user differently, so setting visibility in each branch is clearer.

The orientation handler removes the image reader's listener and then calls createRecordingDisplay, which looks like a slip. During a screenshot the display that needs rebuilding is the image reader's, so it should call setupImageReader. For the recording "Open" button, Uri.parse on a bare path gives a URI with no scheme that viewers can't resolve. I'll use Uri.fromFile and take the MIME type from MimeTypeMap by the file's extension, which still comes out as "video/mp4" for the recording. On refused record consent the intended behaviour is a "Screen Cast Permission Denied" toast, notification 1 cancelled, and the record button able to ask again. I still need to check that onActivityResult does all of that for request code 1.

The screenshot test first clicks, takes the request-100 activity, sends RESULT_CANCELED, and checks the panel is VISIBLE. Then it clicks again and goes through consent. For rotation it sets the Robolectric display to ROTATION_90 and reaches the private orientationListener by reflection, because no public hook exists. It calls onOrientationChanged(90) and asserts that the newest virtual display is still named "screencap", which would fail if the recording display were rebuilt instead. The saved file's name must match the digit pattern for date, underscore and dash-separated time, ending in ".jpg". I'll pass the name as the assertion message so a failure shows what was produced.

For the failure path I'll click screenshot again to hide the panel, then delete the saved file and the external storage directory itself, so the next FileOutputStream has no parent to write into. After saveScreenshot, the latest toast must start with "Screen Shot Failed" and the panel must be VISIBLE. Both deletes go in an assertTrue so a setup problem shows up as a setup failure, not as a false pass.

In the recording test I'll add the cancelled-consent step before the real one: check the toast text, check notification 1 is null, then click record again and expect another request code 1. At the end I'll click the dialog's "Open" button, run the looper briefly with TestSupport.run(50), and assert that the started intent's data equals Uri.fromFile of the saved path and its type is "video/mp4". The test needs new imports for Uri, OrientationEventListener and Surface, and the method now declares throws Exception for the reflection.